Picker fields in the UI tests take two calls every time: tap the view found by id, then choose the option. The join form, the mailbox form and similar ones repeat this pattern over and over. One call taking the screen, the field id and the option would keep the steps short and readable.

Today the choose step in JoinTest handles each picker in two lines. It calls Ui.tap on form.findViewById for rh_mz, rh_xl, rh_xw and rh_zzmm, then calls Ui.pick with the option text. MailboxTest does the same for tv_s. Ui.chooseUnion has a similar issue: it takes an already-resolved View, so callers in FoundUnionTest and TransferTest repeat the findViewById lookup. I'll add an overload of Ui.pick that takes the activity, the id and the option. It taps the view and then defers to the existing pick(String), so the dialog handling stays in one place. I'll also change chooseUnion to take an int id and resolve it against the host itself.

The single-argument pick(String) stays, because the new overload relies on it. The order of the steps doesn't change: name first, then ethnicity, education, degree, political status. Behaviour shouldn't change either, so the join test should still fill step one exactly as it does now and reach the same later steps. The other callers need updating to the new signatures at the same time.